LengthScene carries leftover clutter that makes it harder to read and trips lint warnings. resultViewDisplay fills a DisplayMetrics object from the window manager and never uses it, because the dpi value comes from SenseUtil.deviceDpiSize(). Asset paths for the background, home button and title sprite are wrapped in pointless new String(...) calls. The class should keep working exactly as before, with no dead code and no redundant allocations. This matches the cleanup being done across the other scenes and the menu bar.

In resultViewDisplay, LengthScene creates a DisplayMetrics and asks the activity's window manager to fill it. It then reads nothing from it. The Dpi value it uses is the average of SenseUtil.deviceDpiSize().width and height. So the metrics lookup is pure overhead: a wasted allocation and a window-manager round trip through CCDirector.sharedDirector().getActivity(). I can delete both lines. With nothing else using android.util.DisplayMetrics, its import goes too, otherwise it becomes an unused-import warning. The averaging comment before the Dpi line still describes what happens, so it stays.

The constructor passes new String("etc/background_2.png"), new String("etc/home.png") three times, and new String("length/length_language.png") into CCSprite.sprite and CCMenuItemImage.item. Wrapping a literal this way only makes a copy with the same contents. The callees take the path as a string, so passing the literal directly behaves the same and avoids the extra objects. I am not routing these paths through a shared constant table. That would be a larger refactor than this cleanup needs, and other files such as MenuBar are getting the same literal-only treatment.

Nothing else in this class depends on the removed pieces. The home button still targets "homeAction", and positions and scales are unchanged. Tests only need to pin down that nothing visible changes. The length scene should still show its background, home button and title at the same places. The result screen should still compute and show the same measurement for the same dpi, under both settings of OptionScene.getLengthState(). A build with lint on should show no unused import in this class.